On the dish-aiming screen, the plotted arc of satellites does not start at the right height. The track should start at the highest satellite visible from the user's position. That way the whole arc is drawn at the correct scale and lines up with the readouts and markers.

The dish aim view draws the readouts, the satellite arc with named markers, and a red cross. Its existing test only checks texts, path width, bitmaps and red lines, so nothing pins where the arc's vertical extent comes from. The extent probably isn't tied to the satellite set, since the catalogue also had wrong longitudes (several entries stuck at 152 E) that would skew any maximum. I want the plot's extent to equal the highest elevation among all satellites times the view's pixel multiplier, plus a fixed 30-pixel margin.

In the test I keep a reference to the started view. I compute the maximum LookAngles.calculate elevation over Satellite.getAll() for London (51.5, -0.1). Then I assert that view.plot.extent matches highest * pixelMultiplier + 30 within 0.01. That means the test needs to read the view's plot and pixelMultiplier. The fixed longitudes in the satellite list feed into this maximum, so the expected value follows the corrected data.